The ad provider contract still describes the second full-screen slot as a "rewarded" load that returns a reward-style ad. What providers such as Pangle actually load there is a native ad, and interstitials come back as a generic full-screen ad. The Facebook adapter needs to match the corrected AdProvider contract so it keeps compiling and reports the right ad types to callers.

Right now FacebookAdAdapter implements AdProvider with loadInterstitial returning Single<StandardAd> and taking a LoadObserver<StandardAd>. Its loadRewarded takes an AdStore config and a LoadObserver<RewardAd> and returns Single<RewardAd>. The AdProvider interface is being redefined around FullScreenAd for interstitials and LoadedNativeAd for a loadNative method. That matches what implementations like PangleAdapter already do in that slot, where it builds a native loader. So the Facebook adapter's overrides stop matching and will no longer compile. I'll swap the imports from adformats.StandardAd and RewardAd to FullScreenAd and LoadedNativeAd. I'll retype the interstitial signature and rename loadRewarded to loadNative with the same parameters, including the config precondition check.

The method bodies stay as they are: the interstitial still builds FacebookInterstitialLoader with the activity, request and callback. I still need to check that the loader classes the bodies construct accept the new observer types, and fix their generics if not. The same goes for MultiAdAdapter, ThinkUpAdapter, AdMob and the Pangle test adapter, and for every caller of loadRewarded. A test should confirm that loadNative with a null config still fails the precondition, and that a successful interstitial emits a FullScreenAd through the observer.